MqttActivateModel.toString() currently prints the password verbatim and renders externMapStrings as an unreadable type-and-hash string. Anyone logging this model gets the password in plain text and no useful view of the extern values. Mask the password and show the array contents instead.

Today toString() concatenates every public field directly. The password goes in between quotes, so whatever the caller set ends up in any log line that prints the model. externMapStrings is probably an array, since it prints as a type-and-hash string. Plain concatenation of an array only gives its type and identity hash, so the values handed to MqttNativeJni.activate cannot be read when debugging. The other fields print as they are and can stay that way.

For the password, I still want to show whether one was set, since a missing password is a useful diagnostic. So a null password prints as null, and any non-null password, including an empty string, prints as a quoted '***'. I prefer this to dropping the field entirely. For the array, Arrays.toString prints null for a null array and lists the elements otherwise, so it needs no extra guard. The only other edit is importing java.util.Arrays. A test should check three things: the password text never appears and '***' is there, a null password prints null, and externMapStrings shows its elements or null.